The weekly star feature for teachers is built separately from the class page's other list tabs. The button label, the success message and how a chosen reason shows up afterwards don't match what teachers expect. The weekly star should sit alongside classwork and questions in the class page's tab list. Choosing a student should then confirm the pick and show the reason.

Today StarDialog takes a whole ClassMember and reads only its displayName for the title. In the page code, the weekly star is wired through a separately created StarViewModel. I am moving the star into the shared list tabs. There, the star tab puts the chosen candidate in flags[4], as a StarCandidate rather than a ClassMember. The dialog that the page opens from that flag therefore has to accept whatever name the candidate carries. The simplest, least coupled signature is a plain name string. Busy, dismiss and confirm behave the same, and confirm stays disabled while the reason is blank.

Any other callers that pass a ClassMember probably need to pass displayName instead, and that still needs a look. The tab only joins the list when the course view model is ready. The test should tap the new selection label, check that confirm is disabled until a reason is typed, and wait for the success text. Then it should check the stored row's student and reason, and that the reason appears on screen.